The visit reminder screen no longer matches the reminder model and visit settings it works with. It still reads the old reminder fields and the old same-day and day-before time settings, and it calls the old builder for default reminders. The screen needs to select reminders, list free offsets, show descriptions and rebuild defaults against the current model. When a visit's date or time changes, the reminder list should still be rebuilt only if it is untouched. A reminder counts as customised if its notification has been switched off or its alarm switched on. Those customisations must survive a date change.

The reminder screen does four things with `VisitReminder`. It finds the selected reminder by comparing a field with `selRemId`. It collects the offsets already in use into a set, so the picker offers only the remaining `Quantity` choices. Those choices are fixed `BeforeMinutes` values plus two `DailyTimesSchedule` entries, one for the same day and one for the day before, whose times come from `impostazioni`. When the visit moment changes, the screen calls `MedicineParserKt.defaultReminders` to decide whether the list can be regenerated. It also shows each reminder's description through `ReminderText.describeReminder`. Between them, the four read `id`, `offset`, `automatic`, `edited`, `sameDayTime` and `dayBeforeTime`. The model and settings now use different names, so the screen has to follow them.

The mapping is direct. The offset becomes `anticipo`. The selection lookup compares `visitId`, because that is the identifier the selected value is matched against; `VisitScreens` likewise uses `visit.visitId` for its badge colour. The same-day entry takes `morningHour` and the day-before entry takes `eveningHour`. Keeping day index 0 and 1 in the same positions leaves the order of the offered choices as it is. The builder call becomes `buildReminders`, still with `InitialValues(28)` for the new moment and `InitialValues(29)` for the old one.

The part that needs real thought is the "still untouched" test in the date-change path. The logic works like this. With no previous moment, the list is replaced by defaults. Otherwise the current offsets are compared, in order, with the offsets the old moment would have produced. Only if they are equal does the code check each reminder. Before, it kept the list if any reminder was not automatic or had been edited. The reminder no longer carries those flags; it carries `notifica` and `allarme`. A freshly built default probably has the notification on and the alarm off. So a reminder counts as customised when `!notifica || allarme`, and one such reminder keeps the whole list.

I considered dropping the per-reminder check and relying on the offset comparison alone. That would throw away a user's choice to silence one default reminder or turn it into an alarm whenever they nudge the date. The per-flag check keeps that protection. Comparing whole reminder objects with the rebuilt defaults is another option, but it would likely fail on identifiers or computed times that differ even when nothing was touched. I still need to confirm that `buildReminders` really produces `notifica` true and `allarme` false. If it does not, the test would never regenerate, and the comment should say what "default" means.

Edge cases: an empty current list equals an empty default list and then regenerates, which is what the code does already. A list with the default offsets in a different order is treated as customised, because the comparison is ordered. The set used for free offsets depends on `Quantity` equality. `DailyTimesSchedule` built from `morningHour` must therefore compare equal to stored reminders made with the same hour, or the same-day choice would show up twice. The other changed sources move `TimeSlot.ENTRIES` to `entries` and switch `SetValueAction` to `DetailAction`. Those are independent of this screen but need to compile alongside it.

A test should change the date of a visit whose reminders are untouched defaults and assert that they are rebuilt for the new moment. It should repeat this with one reminder's notification off and with one alarm on, and check that the list is kept each time. It should also check that the picker never offers an offset already in use, including the morning and evening daily entries, and that selecting by `visitId` finds the expected reminder.